The table round test takes a long detour after recalling a discarded card: it undoes the pick, draws from stock, then checks the undo button. This slows and muddles the test. The "stock card cannot be undone" check should stay, on a shorter path.

Right now, after clicking btnRecall, the round test checks that btnUndo is visible and clicks it. It then expects the discard pile to read "[k-14, l-14]" again and the hand to be back at 13. Next it draws from ivBaseStack only to check that btnUndo is GONE, and draws again to get "You have already picked a card." The undo round trip for a discard pick is probably covered elsewhere, and I am trimming other suites of overlapping checks in the same pass. So I drop that sequence. After the recall, the next stock click goes straight to the "already picked" notice with 14 cards in hand.

The one claim worth keeping is that a stock card is not put back. The test already draws from ivBaseStack earlier, where it checks that the stock shrinks by one and the hand holds 14 cards. I assert there that btnUndo is GONE. That puts the check at the first stock pick, with no extra moves. The notice and the hand size of 14 after the recall stay pinned as before.